The two pay entry points in DHPaySDKHelper, OpenPay and Pay, each build their request by hand, copying about a dozen fields one by one out of PayInfo or CPayInfo. Seven of those fields are shared by both order kinds and both lists repeat them. Adding or renaming a shared field means editing both methods and both entity classes, and the lists can drift apart. Each order should know how to turn itself into request parameters, so the helper only picks the URLs. The keys and values sent must not change.

Right now OpenPay and Pay each create a RequestParams and fill it from getters. OpenPay puts appid, areaid, userid, roleid, price, proid, proname, memo, mainchannel, secochannel, currency, region and remark. Pay puts appid, amount, uid, cporderid and the same shared tail. The int fields are turned into strings with + "". Both then call open with their own action and callback URLs. PayInfo and CPayInfo each declare the seven shared fields, with a getter and setter for every one, so the duplication sits both in the entities and in the helper.

I'll move the shared fields into an abstract BasePayInfo whose toParams puts the common keys. Each subclass overrides toParams, calls super, and adds its own keys. The helper then passes info.toParams() straight to open. I considered keeping the getters and moving only the map-building into the helper behind a shared method. That still leaves the helper knowing every field name. Putting the mapping on the entity keeps each key next to the field it reads. With toParams in place the getters have no use in the helper, so I'll drop them. Any other caller of getAppId, getPrice and the like still needs a look before they go.

The keys must not change, and neither must the string forms of appId, mainChannel, secoChannel and amount. Put order changes, since the base keys now go in first. That should not matter if RequestParams is map-like, but it needs checking. A test should build each order kind and assert the full key set and the exact values, including what happens to null strings such as an unset memo.